The dialogs screen's view model depends on DialogRepository from the app.dialog.sort package, which sits alongside the comparators. It should depend on a proper dialogs interactor contract in the domain layer, so presentation no longer reaches into an unrelated app package for its business logic.

Right now DialogsViewModelFactory builds DialogsViewModel from two delegated properties on DialogsFragment. It reads the form at index 0 and the interactor at index 2, and it casts the interactor to DialogRepository. The view model's constructor, its Toothpick factory, DialogsModule's binding and DialogsInteractorImpl's supertype all use that same repository type. That is the root of the need: a domain contract is living in a sorting package. I'm introducing a DialogsInteractor interface in the domain dialogs interactors package. I'm switching every one of these points together rather than aliasing the old name, because the cast in the factory, the scope lookup and the module binding must agree, or injection or the cast fails at runtime.

Here the only change is the import and the cast type. The delegate indices 0 and 2 stay the same. The other screens (edit profile, statuses, security, support) get the same treatment. A test should resolve DialogsViewModel from the scope, confirm the interactor it receives is DialogsInteractorImpl, and check that invoking the factory does not throw a ClassCastException.